The parental control schedule section only carries name, days, type, frequency, start time and end time. The page also sends a label for the start time field, a label for the end time field, and a message shown above the day choices, but the app drops all three. The screen should show the page's own wording for these. When no label is sent, the time field should keep its own hint. The values must survive the model being parcelled between screens.

ParentalControlSectionModel is a Parcelable. Its parcel constructor reads the string fields in a fixed order, and writeToParcel writes them in that same order: name, days, type, frequency, start time, end time. Nothing holds the two time labels or the days message, so whatever the page sends for them is lost. I'll add three String fields: startTimeLabel, endTimeLabel and selectDaysMessage. Each gets a getter. Because of the order rule, I append them after endTime, start label then end label then message, in both the constructor and writeToParcel, and I extend the comment that states the order. Putting them anywhere else in the sequence would shift every read that follows.

A missing label stays null. writeString and readString carry null through, so the getters return null. The screen then keeps the field's own hint rather than getting a blank string. I'm only adding getters, since the data probably comes in through JSON and not through setters. I still need to check that the JSON keys match these field names, or add a SerializedName if they differ, and then wire the fragment to use the values. A test should write a fully populated model to a Parcel, reset the position and read it back, checking all nine fields, including one case with null labels.